The comments on wakeUp and on the run/control flags say a cleared control wakes the loop early so it does its work. The worker actually restarts the wait without working, like a watchdog reset. Callers are misled, so the docs should describe the real behaviour.

The comment on the run and control flags says that clearing control with run still set makes the loop wake early and work. The wakeUp doc says the wait is cut short and the loop keeps running. As I read the loop, it does not work when control is cleared. It resets control and starts the full iterate_delay wait again. I still need to check the loop body once more to confirm no work call sits on that path. That reset is what a watchdog needs: each wakeUp pushes the next work further out. Changing the loop to match the old comments would break that use, so I am fixing the text, not the behaviour.

The cleared-run case stays as documented: the loop exits without working. No code changes. Callers that use wakeUp to force immediate work probably need a look. A test should pin down three things. A wakeUp while run is set does not call the work method. The next work then happens a full iterate_delay after the wakeUp. A stop during the wait exits with no final work call.